Several names in the app's status and drawer code say something other than what they mean. The minor-version check is named as if it compared a "stored" version. The "current" version is really the one last seen. Two timestamps are called sync and refresh, but they track the reminder and the scheduler. The drawer's overlay call names an arrow offset when it passes the touch position. This misleads anyone reading the what's-new and alarm logic. The names should match the behaviour, with the behaviour itself unchanged.

Today AppStatus keeps currentVersion and storedVersion and exposes hasStoredVersionChanged. That method only compares minor numbers: its own comment notes that 2.1 against 3.1 gives false. The drawer activity calls it in the branch that shows version_minor_announcements. That branch sits after a major-update branch, so the major check takes precedence. The field called currentVersion is really the version last seen. The timestamps lastSyncTime and lastRefreshTime are used by the reminder and scheduler alarms, judging from the notification tests. I am renaming them to hasMinorVersionChanged, lastSeenVersion, installedVersion, lastReminderTime and lastSchedulerTime. In the drawer I am also renaming the overlay's setArrowOffset to setTouchPosition, since x and y are the raw touch coordinates handed over on dispatch and on ACTION_MOVE. I am also renaming the local AppController variable from instance to controller.

This is a pure rename. The comparisons, the order of the branches and the null-before-unboxing check on getCloudSyncSignedIn all stay as they are. Every caller has to move in step: the overlay view class, AppStatus getters and setters, alarm and scheduler code that sets the timestamps, and the tests. The persisted JSON keys probably should not change, so existing general.dat files keep loading. That still needs a look in the serializer. The tests already pin the behaviour I want kept: the version after an unparsable appVersion is 0.0, and what's-new shows once after a minor change and never after commit. The reminder and scheduler times stay 0 when nothing is shown. They only need the new names.